The shared fragment base class carries a pile of alias methods that all mean the same thing: many different names for popping the page, another for starting with pop-to, another for showing the loading dialog. Fragments call them inconsistently, which makes navigation code hard to read and search. Trim the redundant aliases so callers use the underlying Fragmentation calls directly.

BaseFFragment wraps SupportFragment with one-line aliases. switchFragment just forwards to startWithPopTo. popFragment, popToBack, navigateBack, onBackClick and finishPage all forward to pop. popBackTo forwards to popTo, and showLoadingDialog forwards to showTipDialog. None of them adds behaviour, and in practice fragments pick different ones, so a reader can't tell from the name that it's a plain pop. I'll delete those eight wrappers and leave the rest of the alias set alone for now (goBack, popBack, startFragmentWithPopTo, showLoading, hideLoading, dismissLoadingDialog, showWaitProcess, hideWaitProcess). Going wider would touch many more callers in one go.

Since these are public members, every caller has to change at the same time or the build breaks. That means PusherDetail, MerchantAdList, Cooperation, ShopDetail, TradeRecord, FansCenter, PusherTeam and MerchantDetail for the pop variants. FansDetails uses popBackTo, ModifyPwd and ModifyPhone use switchFragment, and Register uses showLoadingDialog. Each gets the direct call with the same arguments, so behaviour stays the same. I should also grep the rest of the project, including any Java callers, for these names. The compiler is the real check here, and a quick manual run of the back buttons and the re-login redirects should confirm that nothing changed.